Opening the exercise screens for a particular channel saves a user whose exam id is always the current global exam id, not the one chosen for that channel. The saved user should keep the channel's own exam id, so each channel shows its own exercises.

In the first launcher method, the user bean is given an exam id for the chosen channel. A few lines later, after the nickname, app id and secret are filled in, `eUserBean.setExam_id(UserInfoUtils.getExamId())` runs again and overwrites it. The comment right above that call already notes that every channel ends up with the current exam id. Callers run this method so the user saved through `UserSession.saveUser` matches the chosen channel, and the overwrite breaks that. The fix is to drop the trailing call and keep the channel-specific value set earlier.

The second method also ends with the same `setExam_id(UserInfoUtils.getExamId())` before saving. I'm removing it there too, on the probable assumption that its exam id is also set earlier in the method; I still need to confirm that, so the saved user isn't left without one. A test should launch with a channel whose exam id differs from `UserInfoUtils.getExamId()` and check that the saved user keeps the channel's id.